The location connection code refers to Google Play Services types and callbacks by short names such as c_2, k and a(...), whose meaning is unclear. This makes connection handling hard to read and check. It should use the library's documented names, such as ConnectionResult and GoogleApiClient, with no change in behaviour.

In LocationServiceHandler, onConnectionFailed takes a c_2 in three places. One is the class's own override, which only logs "onConnectionFailed". The other two are anonymous listeners that forward to sendConnectionFailed(callback). These overrides must match the listener interface exactly. The connector and the other Play Services classes are moving to GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult, and PlayServicesConnector's fireConnectionFailed now takes a ConnectionResult. So this file has to switch its import and all three parameter types in the same step, or the overrides stop compiling. I still need to check where ConnectionListener is declared and confirm that its onConnectionFailed signature uses ConnectionResult too.

I am keeping the scope to the type rename. The location.r import and the other short location names stay as they are. Renaming those is a separate piece of work, and mixing it in would blur the review.

Behaviour must not change. The class override still only logs, and the anonymous listeners still call sendConnectionFailed with their own callback. A test should check that the code compiles against the named types. It should also check that a failed connection still reaches sendConnectionFailed for the waiting callback.